In the feedback handler of UserAdminHomeNew, the local string that holds the WhatsApp send link is named in all caps like a constant, and the name is also misspelled. It reads as a static constant even though it is built per call. It should get a clear local-variable name so the code is easier to read and maintain, with no change in behavior.

At present the handler builds a local String from the WhatsApp send endpoint, the hard-coded phoneNumberWithCountryCode, and the feedback message passed through URLEncoder.encode with UTF-8. It stores this in a variable called WHATAPP_API. The caps-and-underscore style suggests a static final constant, but the value depends on feedbackFormValue and is recomputed on every call. The name also drops an "S" from WhatsApp. Both are misleading to a reader. A camelCase name like whatsappUrl fits Java local-variable conventions and says what the value is.

I could lift the base endpoint out into a real constant, but this is a readability tidy-up, so I'll keep it to a rename. The variable is used in only one other place, the Uri.parse call passed to whatsappIntent.setData, so that is the only other spot to update. The setPackage call, the resolveActivity check and startActivity stay as they are. Nothing should change at runtime. A test, if written, only needs to check that the intent data still carries the same encoded URL.